When MainActivity is recreated, for example after a rotation or after the process comes back, Android restores the section fragments it had added. The activity then starts with an empty section list and adds fresh ones on top of them, so duplicate, overlapping sections can appear and stale ones linger. A recreated activity should reuse the sections Android already restored, so each tab keeps exactly one section.

At the moment onCreate fills the `tabs` array and wires the click listeners, then calls select(0). Judging by the `isAdded()` check, select probably creates a section the first time its tab is chosen and then adds it to R.id.fl_content or shows it, hiding the rest. The add carries no tag, and the `fragments` array starts empty on every create. After recreation the FragmentManager has already put back the old instances, but nothing links them to their slots. select(0) then adds a second Logo section, and the restored ones are never hidden. I'll tag each add with its index as a string. Then, in the loop that already walks the tabs in onCreate, I'll use findFragmentByTag to place any restored instance into `fragments[i]`, where `isAdded()` leads select to show or hide it rather than add another.

Related: LogoFragment hands its pager pages to the activity's FragmentManager. It should use its child manager, and it should clear its lists when its view is rebuilt, so pages don't pile up twice. A test should detach and reattach the Logo section and check for 11 tabs and a visible grid with the right item count.